RideBaseDataConstructor, which builds RideBaseData from the three values zipped together for the ride screen, is tied to a Kotlin compiler-internal base class and a hand-written JVM signature string. It should be a plain Function3 that does only that construction, without depending on Kotlin's internal reflection machinery.

Today RideBaseDataConstructor extends FunctionReferenceImpl and passes arity 3, RideBaseData.class, "<init>" and a descriptor string naming Network, List and User to super. None of that is needed for it to work as a zip combiner. Only the Function3 contract matters, and the actual construction happens in its invoke method. The descriptor string is fragile: if the model classes move packages it silently goes stale. Meanwhile the surrounding code is moving off unclear type names onto the real library and model names, so keeping an internal-API base class is out of step.

I'm keeping Function3 and the static instance and just dropping the superclass, its super call and the FunctionReferenceImpl import. Intrinsics stays imported, probably for null checks in invoke. What's lost is the reflective metadata: callable name, signature, and probably the equals/hashCode a function reference carries. Anything comparing or reflecting on this instance still needs a look. A test should pin down that invoking with a Network, hub list and User yields a RideBaseData holding those values in that argument order.